The three-player game miscounts several things. In cricket, a leg win can be credited to the wrong player, and the win dialog can show the wrong player's figures. This is probably because the player list gets refreshed and reordered before the winner is looked up. A three-dart visit of zero announces zero and passes the turn, but the finish check then runs for the next player. A bust's first-nine adjustment uses the wrong dart count. Audio players and asset descriptors are also left open. Scores, legs and stats must reach the right player, and resources must be freed.

In the cricket leg-finish path, the code calls updateMarks and updateArray and only then reads matchesarray.get(playerwin) as winningPlayer to add a leg. The comment there admits that this depends on playerwin still pointing at the same player after the refresh. If updateArray rebuilds or reorders matchesarray, and it probably does, the leg goes to whoever now sits at that index. I will capture winningPlayer before updateArray. After the refresh I will walk matchesarray, find the entry whose playerid matches, increment its legs and copy that count back onto winningPlayer. The win-dialog code has the same flaw, because it takes matchesarray.get(playerwin) directly. For cricket I will resolve playerData by winningPlayer.playerid in the same way. Matching on playerid is better than trying to keep the index stable, because it holds whatever ordering updateArray chooses. Non-cricket games keep the plain index lookup.

For the third dart of a visit, the current order is this: if subtotal is 0, play the zero sound and call switchplayer, then call checkdarts no matter what happened. So a zero visit runs the finish check after the turn has already moved to the next player. I will call checkdarts before the zero test. Inside the zero branch I will call checkDoubles, announce zero, switch player, refresh with updateDataSets and return, so nothing further runs for that visit. I still need to confirm that checkdarts is harmless for a zero visit and that calling updateDataSets here doesn't duplicate a refresh made elsewhere.

In the bust handling, the visit's earlier darts are taken back out of totalscore. They are taken out of totalscore9 only when totaldarts9 <= 9. The first-nine average concerns the first nine darts of the current leg, so the guard should use dartsleg. totaldarts9 is probably a running total that does not reset per leg, which makes the current condition wrong after the first leg. I will switch the condition to dartsleg <= 9 and leave the subtraction itself unchanged.

On resources, playMp3 opens an AssetFileDescriptor and never closes it. After setDataSource it can be closed safely, because MediaPlayer has taken what it needs. onDestroy never releases mPlayer, so a clip that is playing or already prepared outlives the activity. I will release it there and null it out before the speech cleanup.

Tests should cover these cases. A three-player cricket leg where updateArray reorders the players must credit the leg to the winner by id, and the dialog must show that winner's stats. A zero three-dart visit must switch player once and must not run the finish logic for the next player. A bust in a second leg within its first nine darts must adjust totalscore9. A bust after nine darts in the leg must leave totalscore9 alone.